The card click handler in this class declares its callbacks with `Function1` and `Function2` from the `cj` package. The screens and actions that call it now hold `kotlin.jvm.functions` function objects, so the types no longer line up. The handler needs to accept the same standard Kotlin function types the callers pass, with no casts at each call site.

Some callers also reach the defaults variant of the handler under two names: `handleCardClickWithDefaults` and `handleCardClickWithDefaults$default`. Both names must resolve and behave exactly like `handleCardClick$default`, so that every caller compiles and card clicks still navigate or play as before.

Today `handleCardClick` takes the card model, the section, an ad id, and eleven callbacks. Those callbacks are typed as `cj.Function1` and `cj.Function2` with wildcard generics, such as `Function1<? super Long, Unit>` and `Function2<? super Long, ? super Date, Unit>`. The method first checks the card model and the callbacks with `Intrinsics.e` and then dispatches on the card's action type.

The callers are moving to `kotlin.jvm.functions`. `ContentCallbacksAction` now stores raw `kotlin.jvm.functions.Function1` and `Function2` fields, and `BrowseScreen` declares its navigation and play parameters as raw Kotlin function types. Their values would no longer fit this signature.

I will switch the imports to `kotlin.jvm.functions.Function1` and `Function2`. I will also declare the parameters as raw types rather than carrying the wildcard generics over. That matches what the callers hold, and it avoids needing casts to satisfy `? super Long` or `? super String` bounds. Raw types lose compile-time checking of the argument types. That seems acceptable here because every callback is invoked with the same Long, String or Date values it always was, and the callers already gave up the generics. The `Intrinsics.e` null checks stay as they are, so a null callback still fails the same way.

The second need is naming. Callers refer to the defaults entry point as `handleCardClickWithDefaults`, and others as `handleCardClickWithDefaults$default`. Renaming `handleCardClick$default` would break whichever callers use its current name. Instead I will add two thin static methods with those names. Each takes the same fifteen arguments, ending in the int `mask`, and forwards them unchanged and in the same order to `handleCardClick$default`. Keeping them as pure delegates means the default-filling logic lives in one place. The main risk is getting the argument order wrong, because many parameters share the same type: several `Function1`s sit side by side, and a swap would still compile.

Other code still needs a look. Any remaining caller that passes `cj` function objects into this method will stop compiling or will need adapting. Any place that relied on the generic signature, for example through method references whose parameter types were inferred from it, should be checked as well.

A test should invoke each of the two new entry points with distinct recording callbacks and a representative mask. It should confirm that the same callback fires as through `handleCardClick$default`, with the same arguments. It should also check that a URL action still reaches `navigateToWebView`, and that passing a null callback still triggers the parameter check.